The upload bridge's calls into JavaScript wrap each single argument in a hand-built object array and, when listing uploads, cast a value they then pass on as a plain object. This clutter makes the calls harder to read and differs from other calls to the same helper. It should be tidied with no change in what JavaScript receives.

When UploadBridge signals that uploads changed, enqueues an upload or lists uploads, it calls JSBridge.executeFunction with a new Object[] that holds exactly one JSON element. The same helper is also called with no arguments at all, as in the onListingFailed path, so it is probably declared as varargs of Object, though I should confirm that. If it is, passing the element directly builds the same one-element array at the call site, and the explicit wrapper is noise. The (JsonArray) cast in listUploads does nothing useful either, because the value goes into an Object parameter.

The one varargs edge case is an argument that is itself an Object[], which Java would spread rather than wrap. A JsonElement is not an array, so each callback still gets exactly one argument. I am keeping the JsonArray cast in the signal method, because there the result is stored in a variable of that type. Other files are getting similar small cleanups, but nothing in them depends on this one. A test should check that the signals.next, enqueue and list callbacks each receive one argument holding the same JSON as before.